Across many fragments, leaving a screen goes through an activity method called `a()`. The name gives no hint that it is the support back-press behaviour. This makes the close, cancel and left-click paths hard to read and easy to misuse. These exits should call the support activity's descriptively named back-press method, and they should behave the same as before.

Right now the exits from MemberApplyFragment call `activity.a()`. That covers `finishActivity()`, the case where there is no gift dialog, both branches of the gift-dialog handler, and `onArrival` after routing. The same call appears in the back, cancel and left-click handlers of many other fragments, sometimes on `_mActivity`, `mActivity`, `supportActivity` or `b`. The name `a` is unclear. Some comments even have to explain it ("calls activity.a()"). I will switch every caller to `onBackPressedSupport()`, the back-press entry point on the support activity. I am not adding a new wrapper, because a wrapper would just add another indirection.

I am probably not changing behaviour, but I still need to check that `a()` and `onBackPressedSupport()` really do the same thing. This matters most in spots that depend on order. In ChooseTopicFragment, `setResult(9042, …)` runs right before the exit, and the result must still be delivered. In MemberApplyFragment, one gift branch dismisses the dialog and posts the 99 message count after the exit. The remaining callers in files I have not reviewed need the same edit. A good test is to press back or cancel on these screens and confirm that the screen closes once and that result codes still reach the caller.